Calling showSticker, hideSticker or showStickerWithAngle with an id that no sticker has currently changes the last sticker in the list: it becomes visible, gets hidden, or picks up the new angle. Callers passing a stale or unknown id therefore make unrelated stickers flicker or rotate. An unknown id should simply do nothing in these three methods. selectSticker's fallback to the last entry must stay as it is, because it is relied upon.

Each of these methods walks the stickers collection and keeps assigning entries to selected, breaking out when the id matches. When nothing matches, the loop runs to the end and leaves selected pointing at the last entry. The later null check then applies the change to that entry: visible true or false, and in showStickerWithAngle the angle as well. The old doc comments describe this as if it were intended, but none of these three callers gains anything from it. The smallest fix is to keep the loop untouched and guard the final assignment so it runs only when selected.getSticker().id equals the requested id. Restructuring the loop to clear selected on a miss would also work, but the guard keeps the control flow the same across all three methods and leaves nothing to get wrong at the break points. I'm rewriting each doc comment to say that an unknown id changes nothing.

selectSticker has the same loop shape, but I'm leaving its behaviour alone. SlideView's first selection after a text add passes id 0, which no sticker has, and counts on the last-entry fallback to pick the sticker it just added. I'm expanding its comment to record that reason so nobody "fixes" it to match the others. Tests should check three things: each of the three methods leaves every sticker's visible flag and angle unchanged for an unknown id; a matching id, including the last entry's own id, still takes effect; and selectSticker(0) still selects the last entry.